The login bottom sheet should keep working as the authentication module moves to idiomatic Kotlin. When no forgot-password listener is set, it should still open the environment's forgot-password web page in a custom tab, the same way the full login screen does.

Today, when `forgotPasswordListener` is null, the fallback in `LoginBottomSheetFragment` builds the URL from `config.webViewHost` and calls `openCustomTabs` as an extension on the string: `url.openCustomTabs(requireContext())`. `LoginFragment` calls the same helper as `openCustomTabs(url, context)`, with the URL as an ordinary argument. So the helper is probably a plain top-level function, and the receiver-style call here no longer resolves. I will switch to the argument form so both screens call the helper the same way. I will leave the URL, the listener-first branch and the use of `requireContext()` as they are.

The module is also dropping Java-style accessors like `getLifecycleActivity()` for a shared Kotlin property that returns the host activity, or null once the fragment is detached. `AuthBottomSheetFragment` and `LoginFragment` are gaining the same import, so I will import it here too. I still need to check whether this fragment calls the old getter anywhere, probably when theming its inflater, and move those calls over. A test should check that a tap on forgot-password with no listener launches a custom tab for that URL, and that a set listener receives the callback instead.